SettingsStore has no way to be built with the dependencies the graph hands it. Its factory supplies a cache store, preferences, history store, locale info, environment and a stored config value, but the class cannot take or keep them. It should accept and hold these.

Today SettingsStore only exposes stub methods such as write(Object, boolean), which throws UnsupportedOperationException. It has no constructor taking collaborators, so the graph's binding cannot build it with the six values it supplies. Several sibling classes need the same constructor shape: TrackEditor, CachePresenter, MenuActions and ReelHost each gain one that stores every argument in a field. I am following that convention rather than inventing setters or a builder, because the graph calls constructors directly.

Environment here is the project's own class in the same package, not a platform type, so no import is needed. I add private fields and assign each one in order without validation. Nothing reads the fields yet, and write stays a stub. The constructor parameter order has to match what the factory passes; that still needs a look. A test should construct SettingsStore with six values and check that creation succeeds.